The settings search lists the "display time and location" entry on exactly the devices where the display page hides it, and leaves it out where the page shows it. Search results should match the display page, so that users find this entry only where it exists.

In the provider's support check, the branch for browse_info_display_time_and_location returns SystemPropertiesManager.getInstance().notDisplayTimeAndLocation() unchanged, and the comment there says so. The name suggests the property is true when time and location are kept apart. DisplayFragment probably shows the merged entry only in the opposite case. If so, the search marks the entry as supported exactly where the page lacks it. The fix is to negate the value. I also want to rewrite the comment so it states the page's rule rather than "as is", so nobody reverts the negation later. Reading DisplayFragment's condition directly would be another option, but going through the same SystemPropertiesManager call keeps the logic in one place. It is worth checking that DisplayFragment really branches on that same call.

The test should pin down the default device, where ro.config.not_merge_time_location is unset. There the entry is merged, so IS_SUPPORT must be true. I also want to extend the test class comment to mention this entry next to the cloud entries. The other titles and the cloud branch stay as they are.